The `when` blocks that handle `Resource` results from `rootRepo` in the live and home-news view models end in catch-all `else` branches that do nothing. A comment also implies that other result states exist. The handling should cover exactly the states that `Resource` has, so that any new state is caught at build time instead of being silently ignored.

In `LiveViewModel`, the coroutine that fetches the EPG with `rootRepo.getEPG(url)` handles two cases. On `Resource.Success` it assigns `epg.data!!` to `listSchedude`. On `Resource.Error` it posts false to `isSuccessLiveData` and leaves the old list in place. A trailing `else -> {}` swallows anything else, and the comment says other states post nothing. `HomeNewsViewModel` has the same empty `else`. As far as I can tell, `Resource` now only has `Success` and `Error`, so those branches are dead. Worse, they would hide a new state if one were ever added. I still need to check that `Resource` is sealed, because removing the `else` only buys me anything in that case.

I am not adding an explicit branch for a Loading-style state. There probably is none, and a fake branch would mislead readers just as the comment does. Once the `else` is gone, the compiler should reject a non-exhaustive `when` over a sealed subject, or at least warn. I want that pressure. I will fix the comment to describe only the Error behaviour. I also need to search for other `when (… Resource …)` sites that carry the same empty branch.

Behaviour should not change. A test should pin down two things. First, a Success result populates `listSchedude`. Second, an Error result posts false and keeps the previous list.